The deferred-action runnable no longer builds. It calls helpers that the rest of the project does not provide: AppHelpers for the null check and the account refresh, UiTask for the follow-up after a 401, and ActivityMessageTask for showing the update installer's message. Point these calls at the project's existing equivalents so the class compiles again. Saving a nickname, handling an expired session, and reporting update-install results must behave exactly as before.

Three branches of this runnable use the missing helpers. The nickname path fetches the profile from "/api/v1/me" and null-checks it with AppHelpers.checkNotNull. If the token still matches the session, it PUTs the new name, sets displayName, refreshes the account state with false and shows the saved message. The error path clears the session when it gets a KinoApiException with status 401 for the current token, refreshes with true, and posts a UI task with code 15. The update path posts a message task with code 10 only when UpdateInstaller.install returns a non-null message.

I don't want to add new shims named AppHelpers, UiTask or ActivityMessageTask. The project probably already has classes that do these jobs, and duplicates would drift from them. Kotlin's Intrinsics.checkNotNull gives the same null check. DeepLinkRouter.refreshAuthState takes the activity and the same boolean. AccountActionTask and DispatchRunnable3 take the same constructor arguments as the classes they replace. The name DispatchRunnable3 is unclear, so before relying on it I still need to confirm that code 10 with a message really shows that message, and that AccountActionTask's code 15 means the same follow-up as before. The only other file edit is the Intrinsics import. The comment that still says ActivityMessageTask becomes slightly stale.

A test should pin down four things. A successful nickname save with an unchanged token calls the refresh with false and shows the saved string. A 401 for the current token clears the session, refreshes with true and posts the code-15 task. A 401 for a token that has since changed shows the error message and leaves the session alone. A null installer message posts nothing to the UI thread.